The sample host opens only the report, treereport and list pages, so there is no way to try the sales orders as cards, their approver and region columns, or the customer pick list. These list views need to be openable by name from the command line, like the existing pages.

The page-opening method in Main compares its argument against a fixed set of names. The last branch handles "list" through SampleListPage.open(), and any other name throws IllegalArgumentException with "unknown page". The class comment lists the accepted names. The card-list, approvals and lookup views probably live in a separate package-private helper that builds each FormView, and Main only needs to dispatch to it. I'll add three branches, "cardlist", "approvals" and "lookup", before the throw so unknown names still fail the same way. The helper reuses SampleListPage.BILL and SampleListPage.column.

I'm keeping the chain of equals checks instead of switching to a map or a switch, because that matches how the existing pages are dispatched and keeps the change small. The Javadoc's list of names has to grow so the usage stays accurate. A test should open each new name and check that one JSON line of client actions comes out. It should also check that a misspelled name still throws "unknown page".